When a user changes a layer's style in the style dialog, the layer icon built from that edited style appears on every layer that has no icon attribute of its own, not just on the edited layer. Only the edited layer should get the icon derived from the changed style. All other layers should keep their normal icons.

In LayerImageProvider, the image for a layer comes from a chain of checks. First it uses the layer's own icon attribute if one is set. Next it checks whether iconCreatorUtil holds a changed style from the style dialog, and if so it builds the image from that style. After that it falls back to the SLD and further options. The changed-style check only asks whether getChangedStyle() is non-null, so it does not care which layer is being rendered. Once any style is edited, every layer without an icon attribute is drawn with that edited style's icon.

The fix is to also require pLayer.equals(iconCreatorUtil.getChangedLayer()), so only the edited layer takes that branch. Other layers then fall through to the SLD path as before. I am relying on getChangedLayer() existing on the util and being set wherever the changed style is set. That still needs a check, and so does how equals behaves on the layer type. A test should confirm that with a changed style set for one layer, a different layer still gets its SLD-based icon, and the edited layer gets the style-based one.